On the business agent commission list search screen, tapping the search key on the soft keyboard does nothing. Only the hardware Enter key triggers a search. Users on touch devices can't run a keyword search. Soft-keyboard search should run the query the same way hardware Enter does.

The editor action listener in BusinessAgentCommissionListSearchActivity accepts actionId 0 (hardware Enter) or 3 (IME_ACTION_SEARCH), but only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so that path is rejected and the keyword never gets trimmed, stored in keywords, or loaded. The null check only makes sense for action 0, where the event tells us a real key was pressed. It is probably also there to avoid reacting twice or to a stray unspecified action.

So I'll split the condition. Action 3 goes through whatever the event is, and action 0 still needs a non-null event. This keeps the existing guard for the hardware path and removes it from the IME path, which is narrower than dropping the null check altogether. The comment needs updating to say this. One edge case: hardware Enter can fire on both key down and key up, and that behavior doesn't change here. A test should check that action 3 with a null event triggers the load with the trimmed keyword, that action 0 with a null event does not, and that action 0 with an event does.